The scan-result handler in CodeFragment checks the result code through the hosting activity instance instead of the static constant on the Activity class, and it names the scanned payment code with a single letter. The handler should read clearly and stay correct without relying on the fragment's activity reference.

In onActivityResult, the SCANNIN_GREQUEST_CODE branch compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant, so reaching it through an instance is misleading and leans on getActivity() for no reason. If the fragment happens to be detached, that call may probably return null. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The scanned value sits in a local variable called s, read from the "result" extra and passed to postCode. Renaming it to scannedCode makes its meaning obvious next to the existing comment.

Behaviour stays the same: the same extra key is read and the same postCode call is made. The code still assumes data and its extras are non-null when the result is OK. I am not changing that here.

A test should confirm two things. A RESULT_OK scan still posts the code. A cancelled result posts nothing.